The two disposable-effect cleanup classes in the main screen code have unreadable generated-looking names (MainActivityNamazProAppLambdaLambdaInlinedOnDisposeClosure…). They say nothing about what they do. They should get descriptive names that state their purpose, so the effect code reads clearly and is easier to maintain.

Two DisposableEffect blocks return hand-written DisposableEffectResult classes. In SetupPrompts, the block adds a lifecycle observer that calls recheck on ON_RESUME and returns a class that detaches that observer on dispose. In SalahAlarmDetails, the block sets FLAG_KEEP_SCREEN_ON on the activity window and returns a class whose doc comment says it clears keep-screen-on, doing nothing for a null activity or window. Both classes carry names like MainActivityNamazProAppLambdaLambdaInlinedOnDisposeClosure51x50x1. Those names are unclear and hide what the classes do. I'm renaming them to LifecycleObserverDisposer and KeepScreenOnDisposer. That is only a rename, not swapping in inline onDispose lambdas, because the classes already hold documented behaviour and can stay separate units.

Constructor parameters and dispose bodies stay the same. I'll rename each class declaration along with its file, update the call sites here, and search the project for any other references. A test could check that disposing LifecycleObserverDisposer removes the observer, and that KeepScreenOnDisposer with a null activity does nothing.